The lighthouse list has three display problems. When the search keyword is empty, the content still goes through the red-highlight markup path as if there were a match. When rows are recycled during scrolling, the avatar strip can show another post's visitors, because a slow avatar response lands on a view that now belongs to a different item. Large like counts appear as raw numbers. The wanted result: highlight only for a real keyword, avatars that always belong to their row, and counts of ten thousand or more shown compactly with "万".

Right now the highlight check only asks whether `bean.getContent().contains(key)`. An empty string is contained in every string, so an empty key always takes the highlight branch. That branch splits the content at `indexOf(key)`, which is 0, and wraps the empty key in red font markup. I'm adding an `isEmpty()` guard on `key` so the branch only runs for a real keyword. I'm not special-casing it further down, because the guard in the condition is the smallest fix. If `key` can ever be null, this check would throw. I still need to look at where `key` gets set.

The avatar bug comes from view recycling. `manager.getHeadList` is asynchronous, and its callback sets an adapter on `holder.gv_headlist` no matter which bean the holder shows by the time the response arrives. I'll tag the grid with the current bean and clear its adapter before each request, so stale avatars don't stay visible while the new ones load. In the callback I'll compare the tag with `bean` by identity and ignore the response if they differ. Cancelling in-flight requests would be cleaner, but I'm not sure `CountActionManager` supports cancellation, and the tag check keeps the change local to this file. A test should scroll quickly with delayed responses and confirm that each row ends up with its own avatars.

For like counts, I'll parse `getPraisecount()` and, when the value is at least 10000, format count/10000 with one decimal and append "万". Smaller values are returned unchanged. `Integer.parseInt` will throw on an empty or non-numeric string, so I should check what the server sends for this field. `DecimalFormat` probably needs an import. Tests should cover 9999, 10000 ("1.0万"), and 15000.